In PrimaryKeyLookup.subscribe, the local holding the RealmObjectSchema for TranslationCollection is named `rosch`, an unclear abbreviation that slows readers down. It should get a plain, descriptive name, in line with the spelling and naming cleanup going on in other classes.

Right now subscribe opens the default Realm and looks up the RealmObjectSchema for TranslationCollection by its simple class name. It stores that in `rosch`, then reads the primary key field name only when the schema is non-null. If there is no primary key, it closes the extra Realm through the loader's task, and per the comment nothing is emitted before completion. The name `rosch` is unclear, and nothing else about the method is wrong.

I am renaming it to `schema`, which says what the value is without an abbreviation. I considered something longer, like objectSchema, but there is only one schema in this method, so the short name is enough. The null check and the getPrimaryKey call stay exactly as they are. This is a local variable, so no other code is affected. A test should still confirm the null-schema and no-primary-key paths complete without emitting.